The playback origin and range-proxy code use parameter names that no longer match what the types they construct expect. Examples are the representation identity, the range-response metadata, the transport exception and the media-cache facts. The code no longer builds. The call sites need to line up with the current constructor vocabulary so the range-origin path compiles and keeps its behaviour.

In PlaybackHttpRangeOrigin, the code reads ETag, Last-Modified and Date from the response and builds a PlaybackRepresentationIdentity. It wraps that with status, content range, total length and header length into a PlaybackOriginRangeResponse inside PlaybackOriginRangeBody. It still passes the old argument names: sourceId, lastModifiedEpochMillis, serverDateEpochMillis, validatorDateText, and for the response status, contentRange, contentLength, representationIdentity, plus the wrapper's metadata. The constructors probably now expect resourceKey, lastModifiedEpochMs, responseDateEpochMs, lastModifiedHttpDate, and statusCode, range, bodyLength, identity, with response on the body. I rename only the labels and keep the values as they are. A missing body still becomes an empty stream, and the stream is still wrapped in ResponseClosingInputStream.

Other call sites need the same care. PlaybackOriginTransportException now takes statusCode. The LibVlc infrastructure passes new names to the cache facts, the identity constructor, the loopback proxy and this origin. Its timeout budget values need toLong(). A test should build a range response with ETag, Last-Modified and Date headers and check each one lands in the matching identity field. It should also check that status, range and body length carry through unchanged.